The home screen's view binding looks up one view ID through a third-party ad SDK's resource class instead of the app's own resources. It also builds the toolbar's triple-image binding without its root view, so that binding cannot return its root. Both bindings should work from the app's own layout.

Right now HomeActivityBinding maps the "line" view to index 12 using com.ironsource.sdk.mediation.R.id.line rather than R.id.line. The result then depends on the ad SDK's resource table happening to hold the same ID. Other bindings in the project have the same problem with com.bytedance.R references, such as SettingsBinding's line1 and MovieItemBinding's image and title, so I am fixing those alongside this one. Using the app's R keeps the lookup tied to the app's own layout.

In the toolbar inflation path, the code already casts toolbarView to AppBarLayout into appBarLayout, but it never uses that variable. ImageTripleBinding implements ViewBinding, so it needs a root view it can hand back from getRoot(). I am adding an AppBarLayout root to that class and passing appBarLayout as the constructor's first argument. Any other callers of ImageTripleBinding's constructor probably need a look too. A test should confirm that getRoot() returns the toolbar view and that the view with ID R.id.line resolves.